The row and floating-action-menu binding classes look up the "item" variable id through `p3.BindingIds`. That is not the module's own binding-id class. Binding the item and change notifications should use the module's own `carbon.BR` ids, so that the ids match what callers pass and what listeners observe.

Right now `setVariable` in NavigationRowBindingImpl compares `variableId` against `p3.BindingIds.item`. It casts the value to `carbon.component.MenuItem` and calls `setItem` only on a match. Any other id returns false. `setItem` sets dirty flag 0x1, notifies `p3.BindingIds.item`, then requests a rebind. If a caller passes `carbon.BR.item` and the two constants hold different integers, the item is never set. A listener keyed on `carbon.BR.item` would also miss the change. It is unclear why `p3.BindingIds` is referenced at all. The fix is to use `carbon.BR.item` in both the comparison and the notification, so the two stay consistent.

The same swap is needed in the sibling bindings: IconTextRow, IconSearchRow, IconPasswordRow and both FloatingActionMenu variants. Any remaining references to `p3.BindingIds` probably still need a look. A test should check that `setVariable(carbon.BR.item, menuItem)` returns true and sets the item. It should also check that an unrelated id returns false, and that a property-changed callback fires with `carbon.BR.item`.